The method that counts the week rows a month spans in the calendar can come out one short when the span crosses a daylight-saving change, because an hour lost makes the elapsed time fall just below a whole number of weeks. The month grid should always get the correct row count, whatever the time zone.

The method moves calendarBegin back to the day before the start of its week and calendarEnd forward to the end of its week. It then divides the millisecond difference by dayz, which is a week in milliseconds despite its name, subtracts one and casts to int. The cast truncates toward zero. When the span includes a spring-forward shift, the difference is an hour short of an exact multiple of a week. The quotient lands just below the integer, and truncation drops a whole week. The existing comment claims the int cast drops DST shifts, but truncation only absorbs the extra hour from a fall-back shift, not the missing one.

I want Math.round on the float quotient before subtracting one. An hour either way is far less than half a week, so rounding snaps to the correct integer in both directions. Math.round(float) returns int, so no cast is needed. It also seems simpler than converting both calendars to UTC or counting days by stepping through the calendar. I'll correct the comment to match. A test should run in a DST zone, such as one with a March shift. It should check that a month spanning the spring-forward date returns the same row count as the same layout with no DST, and cover a fall-back month as well.